The start-up test for the main activity only checks that each bottom-navigation tab opens its own screen. Several behaviours users rely on are not covered. Reselecting the products tab should keep the existing products screen rather than recreate it. Opening a product's details and pressing Up should return to the products tab. On launch the app should ask for the notification permission. These should be covered so regressions are caught.

Today the test in StartTest walks through the tabs and checks two things for each one. The NavHostFragment's currentDestination matches the tab, and the primaryNavigationFragment is an instance of the expected screen class. Nothing checks what happens after a tab is reselected, after a navigation from within a tab, or for permissions at start-up. I'm extending the same scenario rather than writing separate tests, because the activity, bottomNav and navHost are already set up there.

I capture the current primaryNavigationFragment and set bottomNav.selectedItemId to R.id.navigation_products. I assert with assertSame, not assertEquals on the destination id, because the point is that the fragment instance survives reselection. I then navigate via R.id.action_detail with a bundleOf("productItem" to "1001") argument. The "1001" value and the argument type probably need checking against the nav graph. I assert the destination is R.id.product_details. Next I call activity.onSupportNavigateUp(), expect true, and check that we land on R.id.navigation_products. Each step is followed by idle() so the main Looper drains. Last, Robolectric's shadowOf(activity).lastRequestedPermission should hold exactly one permission, Manifest.permission.POST_NOTIFICATIONS. Using single() also makes the test fail if extra permissions get bundled into the request. That assertion probably depends on the test running at an SDK level where the request is made.